Several test classes carry their own copies of the same setup code. AlarmConfirmationTest builds and lays out a ResultActivity exactly as ResultActivityTest already does. DbHelperTest and SplashActivityTest each read the stub server's default data, write modified JSON to a temporary file and run an import or start the server. These copies drift apart and make the tests harder to maintain. The aim is one shared version of each helper, with each test keeping its current behaviour.

AlarmConfirmationTest's open() imports data and sets the clock near noon. It then calls ResultActivity.createInstance with cities 1 and 2, day 1 and tour 3, builds the started activity with Robolectric, and waits for the results adapter. Finally it measures and lays out the RecyclerView at 480×4000. ResultActivityTest has a private static open(from, to, day, tour) that begins the same way. I plan to make that method package-private and call open(1, 2, 1, 3).results here. That lets me drop the City/Day/Tour, Robolectric and MeasureSpec imports from this file. Before I rely on it, I need to confirm that ResultActivityTest.open also does the adapter wait and the 480×4000 layout, because the view-holder lookups here depend on laid-out children. The import and clock setup stay in this test.

The JSON helpers follow the same idea. json() and dataFile() in SplashActivityTest, and DbHelperTest's temporary file plus server plus initDB loop, move into TestSupport as defaultData(), dataFile(json) and importData(context, dataFile). The last of these returns the reported error or null. The existing importData(context) delegates to it and asserts null. That changes one thing: a failed default import now fails loudly instead of being ignored. With that in place, DbHelperTest no longer needs its TemporaryFolder rule. The existing tests should still pass without change, and the alarm dialog assertions should keep finding the same rows.